The alarm edit screen's list adapters control the visibility of the days text, the label text and the "select all" row by passing bare integers such as 0 and 8 to setVisibility. To someone reading the code, these numbers say nothing about what they do, and they invite mistakes when someone edits them. The same cleanup is going on elsewhere in the app. This file should use the framework's named visibility values so the intent is obvious, with no change in on-screen behaviour.

In AsusAlarmEditActivity, the adapter that binds each alarm sets holder.daysView visible with 0 in three cases: a repeating alarm (showing daysOfWeek), an alarm with specific dates (showing the first date plus ", ... " when there are more), and a holiday alarm (picking working days or holidays by holidayType - 1). It hides daysView with 8 otherwise. The label view follows the same pattern: 8 when alarm.label is null or empty, 0 when there is text. The group header sets selectAllLayout to 0 after it fills in the label and the select-all text. Those literals are View.VISIBLE and View.GONE. Nothing is broken, but the numbers make it easy to mix up GONE and INVISIBLE.

I'll swap each literal for its View constant and leave the control flow alone. The constants compile to the same values, so layout behaviour stays identical. I'm not adding a helper that maps a boolean to a visibility value. It would change the shape of the branches for no real gain, and the sibling files in this cleanup replace the constants in place too, such as mapFrameLayout in MapFragment. View needs to be imported here. The adapters already use View-based holders, so it's probably imported already, but I'll check.

I'll note the holiday-type array indexing and leave it as it is. This is a readability-only pass. No test needs to change. A quick check that repeating, dated, holiday and plain alarms still show or hide the days and label rows the same way is enough to confirm that nothing moved.